Long-pressing a note row in the grouped note list does not reliably go through the list's own item long-click handling, which starts multi-select. A real long press should start the selection on the note under the finger, even with group headers in the list.

Today each note row built by SnippetNoteListAdapter gets its own NoteLongClickListener, so a long press is handled by the row rather than by the ListView's item long-click listener in NoteListFragment, which starts the NoteListSelectionCallback action mode. The tests got around this by calling onItemLongClick directly instead of pressing a row. I'll drop the per-row listener and only mark the row long-clickable, so the long press probably reaches the list's handler. Then there is one path for starting the selection, not two. The class comment has to say the long press goes to the list's item long click. The tap path through NoteClickListener stays as it is.

Once the list's handler is the real path, its position is a flattened list position, and group headers probably take up slots. So NoteListFragment should pass adapter.getChildId(position) to openNoteAt instead of the raw position. A test should long-press a row by real touch, through a new AppStart.longPress, and check that the selection holds the right notes. It should also drag the list up, with dragUp moved into AppStart, and tap a row below the fold to check that the right note opens.